The messages data-access class still uses "news" wording in several places. Its delete-by-id method is named as if it deletes news, and local variables for the messages URI and the message id are also called news-something. This looks like a leftover from a copied news DAO and misleads anyone reading or calling it. The class should consistently talk about messages, with no change in behaviour.

Everything in MessagesDAO works against MessagesModel.getInstance().getUri(): the delete method removes rows with "id=?", the query reads message columns such as user_name, content, is_read and is_out_message, and updateStatusById writes a ContentValues row and updates it by id. The behaviour is correct, but the names are not. The public delete method is called deleteNewsById. The query holds the URI in newsUri, and updateStatusById reads the id into newsId before binding it. The cause is probably code copied from a news DAO without renaming it. That makes it unclear whether this class touches a news table at all.

I'll rename the method to deleteMessageById and the locals to messagesUri and messageId. The selection strings, bound arguments, projection, sort order and URI all stay exactly as they are. That keeps this a pure naming change with no risk to the data. The local renames are invisible outside the class. The public method rename is not, so every caller of deleteNewsById in the project needs a look and an update, or the build breaks. I should also check whether the DAO interface declares the old name. No new test is needed for behaviour, but an existing test that deletes by id should still pass under the new name and remove only the matching row.